The item count in AddMealCommAdapter comes from a private copy of the list taken when the adapter is built. It stays fixed when items are added, removed or replaced later, or when headers or footers are added. The RecyclerView then shows the wrong number of rows or goes out of step. The count should follow the adapter's current data, headers and footers.

Right now the constructor passes the list to BaseQuickAdapter and also keeps its own `new ArrayList<>(data)` in a `data` field, and `getItemCount()` returns that field's size. Because the copy is never updated, any change made through the base adapter's data methods, or to the caller's list, never reaches the count. Headers and footers the base adapter manages are never counted either. So after an update, RecyclerView is told the old size while the base adapter holds something else.

I could keep the copy in sync on every change, but that duplicates what BaseQuickAdapter already tracks. Simply delegating to `super.getItemCount()` lets the base adapter's own data, header and footer accounting decide the count. The copied field stays for now. I am not sure what else reads it, so that still needs a look, and I'll adjust the comments so they stop claiming the copy drives the count. A test should add items and a header after construction and check that the count reflects both.